In VideoFragment, the Compose UI does not react when the fragment changes whether a video should auto-play. The flag is set, but composables that read it never see the new value. Auto-play has to start and stop as soon as the fragment's state changes, without waiting for some unrelated recomposition.

Right now shouldAutoPlay is a plain Kotlin var on the Fragment, defaulting to true. The ComposeView content probably reads it when deciding whether the current page should start playing. Compose only tracks reads of snapshot state, so writing the flag from lifecycle callbacks or paging logic schedules no recomposition. The UI keeps whatever value it saw last. Making it a delegated property backed by mutableStateOf(true) keeps the call sites and the default unchanged, and it makes every read inside composition observable. That needs the getValue, setValue and mutableStateOf imports.

I considered hoisting the flag into the activity-scoped view model. That is heavier than this single-Fragment flag needs. Writes should happen on the main thread, which is probably true in the lifecycle paths, but that still needs a look. A test should toggle the flag after the content is composed and check that playback pauses and resumes accordingly.